When the app is told to exit (through App.exitApp), the main activity does not close along with it. It stays alive, its observers stay registered, and it can still come back into view after the rest of the app has shut down. The main screen should end whenever the app exits, so that an exit leaves no stray main activity running. This matters because such a leftover activity shows a half-shut app to the user and keeps listeners alive that should be gone.

MainActivity registers its observers in D(). These cover play control, download and list events on MessageBus, the tingshu play-control channel on ChangtingMessageBus, and the local scan receivers. It removes the same set in its teardown path. None of these observers reacts to the app-level exit event, so when App.exitApp runs, nothing tells this activity to go away. It outlives the exit, which is the bug.

The obvious pattern here is the typed-listener setup the activity already uses. I'll add a field, exitObserver, an AppObserver whose onPrepareExitApp calls finish(). I'll register it under MessageTypes.APP next to the others in D() and remove it in the matching teardown, so it lives and dies with the other listeners. Calling finish() leaves the normal lifecycle to do the cleanup. The teardown that already removes listeners and cancels mCallbackTask should then run as usual, and I don't need to duplicate it inside the observer. I still need to check that App.exitApp actually fires onPrepareExitApp on MessageTypes.APP listeners, and which thread it fires on, since finish() should run on the main thread. I'll also update the doc comment on D() so it lists the exit observer.

A related fix goes into MainFragment. Its view can be rebuilt when the user comes back from another page, and tabs and lastDarkMode need resetting so a recreated view gets fresh holders and a freshly painted skin. A test should pin down that firing the exit event finishes MainActivity, and that after teardown the exit observer is no longer registered, so a later exit does not reach a dead activity.